Nothing in the main activity tests covers the path a knitter takes from one of their projects into the instruction reader. A knitter opens a project, taps its pattern card, and expects the reader to open and show the pattern's pages. If that navigation or the page loading breaks, no test catches it. The activity-level test suite should cover this flow end to end: a signed-in knitter with a project tied to a published pattern can get from the project to the pattern's first instruction page.

The existing tests in this class sign a knitter in and out with helpers, seed data through Firestore and KnittingRepository, and wait on compose nodes by text. Together these are enough to build the reader flow, so the missing coverage can be a single end-to-end test. I seed a pattern with id "reader-sweater" under Patterns/…/Versions/HEAD/Views. It gets a PATTERN view that is published and has an English title, "Reader sweater", plus an INSTRUCTION view holding two pages, "cast-on" and "body". Each page has a headerText of "Step <id>". I then create a KnittingProject titled "My sweater" that points at that pattern, version and language. To do that I need to import the KnittingProject model.

After signing in, I tap "My sweater" and then "Reader sweater". The title can appear more than once, for example in a project header and on the card itself, so I click the last matching node. I click through the OnClick semantics action because it is more reliable than a touch gesture under Robolectric. Each step waits up to 10 seconds for its node, since the data loads asynchronously. The test passes once "Step cast-on" appears, which shows that both the navigation and the page loading worked. It ends by signing out so the next test starts clean.

I fix the window size with the w411dp-h891dp qualifier so the layout, and with it which nodes can be found, stays predictable. The reader's ruler saves read the project before they write. The InstructionReaderTest ruler test probably needs to wait for each save to finish before starting the next one, so that it does not go flaky.